The shared utility class exposes its MMKV and preference helpers under unreadable names made of mixed glyphs. Callers and tests therefore have to quote them in backticks and cannot tell what each one does. Give these helpers plain descriptive names that match their behaviour, so call sites read clearly.

In the companion of o000u1a1o000u826u1a1_2, the helpers for reading a boolean from MMKV, reading an MMKV string, storing a list as JSON and showing toasts carry names like `OoooOƟOoooOˡƟ` whose meaning is unclear. Their KDoc already states what most of them do, so I'll follow it: getBoolean for decodeBool, putList for the Gson-to-putString path, and showToastOnMain, unregisterUsbReceiver, findContainerView and similar for the rest. getStringMmkv is the name WeatherFragment already aliases the string reader to on import, so I'll use that. Keeping the aliases, rather than rewriting every call site, keeps that fragment's edit to its imports.

The bodies stay the same; only the names change. Every caller has to follow: CityManagementActivity, SelectCityActivity, WeayherDetailsActivity, CommonPrivacyListActivity, and the tests. That includes the WeatherFragmentTest assertions that go through CommonUtils, which probably resolves to the same class. The existing tests on "tvCity" and "isLocation" keep pinning the stored values, now through the readable names.